The user-protocol screen, opened from the service-terms link on the login screen, is titled with a product-specific service name that depends on whether the app is the CCIOT build. It should instead show a single fixed title, "用户服务条款", in every build, so the header names what the page actually is.

Right now UserProtocolActivity picks its center title at runtime with EFApplication.isCciotApp(). It shows R.string.service_cciot for the CCIOT build and R.string.service_efairy otherwise. So the header names the branded service rather than the terms document the page holds. The title should be one label that does not depend on the build flavour. I'll point setCenterTitleName at a single string resource, user_protocol_title. That also lets me drop the EFApplication import, since the title was its only use in this class. A string resource is better than a hard-coded literal because it keeps localisation working. The resource has to exist in the strings file with the text "用户服务条款". I still need to check whether service_cciot and service_efairy are used anywhere else before anyone thinks about removing them.

For the test, the login-screen case should do more than confirm that the tv_depaisen_service click starts UserProtocolActivity. It should also read the txt_center TextView on the started activity and assert that it reads "用户服务条款". That pins the exact visible title, not just the navigation.